The Bluetooth link drops and garbles game traffic. When a ping marker arrives in the same read as game data, the whole read is treated as a ping and the data is lost. Outgoing messages can reach the other device out of order. When the remote side closes the connection, nobody is told. A malformed handshake ends the connection thread, so even a correct retry is never answered. Closing the connection leaves pings running. Two-player games need every message delivered, in order, and need disconnects reported, so these should all work reliably.

Today the read loop in BluetoothConnection checks each read with contains. If it holds "$", it answers with "\uFFFD" and forwards nothing. If it holds "\uFFFD", it updates latency and forwards nothing. Only a read with neither marker reaches the listener. A stream socket does not keep message boundaries, so a ping and a position update such as "1:0.5:0.5:" can arrive in one read, and the update is lost. I want each marker handled on its own: answer the "$", time the "\uFFFD", strip both from the text, and pass on whatever is left if it is not empty. The checks become two independent ifs, not an if/else chain.

Writes have a similar problem. send starts a new Thread for every message, so two quick sends can race and reach the stream in either order. A plain single-thread executor would fix the ordering, but its thread lives for good. I would rather use a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. With no core threads, execute still starts a worker when none exists, so messages run in FIFO order on at most one thread, and that thread exits after a second without work. Write errors stay ignored, and send still returns false before the handshake.

Two failures escape the IOException handler. When the remote side closes, read returns -1, and new String(buffer, 0, -1) throws a runtime exception. That exception is not an IOException, so the listener is never told. I will check for a negative count and throw an IOException with a clear message, so the existing handler reports the closure and ends the thread. During the handshake, an empty or out-of-range digit run after "valid@" makes parseLong throw NumberFormatException, which kills the thread. Catching it inside the loop drops that one read, sends nothing back, and keeps the client waiting, so a later valid handshake still gets "@ack".

flush closes the socket but leaves pingTimer running. It should cancel the timer first. Once a Timer is cancelled, scheduling on it throws. The getLevel path schedules only while pingStarted is false, so flush also sets pingStarted to true to keep getLevel from ever using the dead timer. The activity changes that come with this one are separate fixes and do not touch this class's API.

Tests should pin down each case. After a rejected handshake, a valid "valid@<time>" must still produce exactly "@ack". Feeding "$1:0.5:0.5:" must produce a "\uFFFD" reply and deliver "1:0.5:0.5:" to the listener. Two hundred quick sends must come out as "0,1,...,199," in that order. Closing the input feeder must give the listener an error, not leave it hanging.